The registration status screen shows the server's raw codes, such as PENDING or APPROVED, as key-value rows. Applicants should instead see their status in plain words: waiting for approval, approved with their Student ID and how to sign in, or the office's reason for a refusal.

Today showAuthContent in AuthHelpers lays out the loaded status as separate KeyValueRow entries. There is a "Status" row with the raw value from the status JSON, then optional "Student ID" and "Reason" rows, then a "Sent" hint with the formatted submittedAt time. That is bookkeeping output rather than a message to the applicant. I plan to hand the status object to AdminContent with mode 5 and have it render worded states. I prefer that to rewording the rows inline, because the wording then sits with the other admin content rendering. The "Sent" time line goes away. The doc comment needs updating to describe the status in words instead of "as the server reports it".

The tests in SignInScreenJobsTest and AccountJobsStartTest currently match "PENDING", "APPROVED", "Student ID" and "Status". They should instead expect "Waiting for approval" and "Approved". The approved case should also show "Your Student ID is" with the ID, plus the line telling the user to sign in with that ID and the password they chose on the form. The refused-with-reason case probably deserves its own check.